When the shutter record controller's touch state is set to a non-zero value, the shutter button is fully disabled. The intent is narrower: only the button's release/up-click action should be gated, so that the other touch interactions keep working. The gating value, where 0 allows and anything else blocks, stays the same.

Today, in both the single-value path and in setButtonState, the controller calls setTouchEnabled on buttonHolder.shutterButton, with i == 0 in the first and i2 == 0 in the second. So any non-zero state turns off all touch handling on the shutter. Press-and-hold recording and any other gestures are lost along with the tap. The comments explain the rule as gating touch, but what should actually be gated is the up-click.

I want to switch both call sites to the shutter button's setUpClickAble with the same i == 0 / i2 == 0 condition. The value semantics stay exactly as they are. setShutterType(i) still runs first in setButtonState, and the PatchProxy dispatch branches don't change.

I still need to check that setUpClickAble exists on the shutter button class and resets correctly when the value returns to 0. I also need to see whether any other callers depend on setTouchEnabled being toggled here.

A test should cover these cases:
- 0 leaves the up-click enabled.
- A non-zero value blocks the up-click but not other touch.
- Going back to 0 restores the up-click.